The comment fragment refers to RxJava through short, unclear names such as `io.reactivex.b.g` and `io.reactivex.w`, and chained calls like `.a(...)`, `.b(...)`, `.c(...)` and `.j(...)`. It also imports `AppConfig` from the `common` package. These names do not match the real RxJava 2 and RxAndroid API. The file is hard to read, and it does not build against the library. The helpers it calls are moving to the standard names at the same time. I want the fragment written against the real API and the correct `AppConfig` location. Threading, callbacks and the overridable comment-list hook should behave exactly as they do now.

The fragment has three Rx pipelines. The share flow calls `ShareEntityRequest.fetchShareEntity`, hops to the Android main thread and subscribes with a success callback and an error callback. On success it dismisses the share loading and continues. On error it only dismisses the loading. The comment load calls `requestCommentList()`, observes on the main thread, subscribes on a background scheduler, and then subscribes. A successful `InfoCommentListResult` during a refresh goes to `handleCommentList`. An error hides the loading and removes the error view. The like-status query calls `LikeSetRequest.fetchLikeSets`, applies a main-thread scheduler through `.c(...)`, and subscribes with one consumer.

Every one of these uses unclear one-letter identifiers. The consumer type is `g`, the observable type is `w`, and the schedulers are `io.reactivex.android.b.a.a()` and `io.reactivex.e.a.a()`. The operators are bare letters. The sibling helpers are being rewritten to the real names: `Observable`, `Consumer`, `Function`, `ObservableOnSubscribe`, `ObservableEmitter`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. Once that happens, this file no longer lines up with anything.

I translate each call by the same mapping the neighbouring files use. Those files already settle what the letters mean:
- `.a(scheduler)` becomes `observeOn`.
- `.c(scheduler)` becomes `subscribeOn`.
- `.b(onNext, onError)` becomes `subscribe` with two consumers.
- `.j(onNext)` becomes `subscribe` with one consumer.
- The main-thread scheduler becomes `AndroidSchedulers.mainThread()`.
- The other scheduler becomes `Schedulers.computation()`.

I keep the existing operator order and scheduler choices, including `observeOn` before `subscribeOn` in the comment load and `subscribeOn(mainThread)` in the like query. This is a renaming pass. Reshuffling threading here would mix a behaviour change into something that should be mechanical. I also fix the `AppConfig` import to the `config` package, which is where `UrlConfig` already lives.

I could wrap or alias the old names instead of rewriting call sites, but that would keep the unreadable names in use. It would also not help, because the helpers now return real `Observable` instances. `requestCommentList()` is protected and overridable, so its return type has to become `io.reactivex.Observable<IResult>`. Every subclass that overrides it must change in step, or the build breaks; I need to check each one. The return types of `ShareEntityRequest.fetchShareEntity` and `LikeSetRequest.fetchLikeSets` probably move to `Observable` as well, and I should confirm that before relying on `observeOn`/`subscribeOn` compiling.

Edge cases are about preserving behaviour, not adding it:
- The success consumers still check `isRefresh`, `instanceof InfoCommentListResult` and `isAdded()` exactly as before.
- The error consumers still dismiss or hide the loading views, and the comment-load one still removes the error view.
- The `throws Exception` signatures on `accept` stay, since `Consumer.accept` declares them.
- Request failures from `RxRequestHelper` are documented as arriving through `onNext` as a `BaseResult`, not as errors. The success branch's `instanceof` check therefore still matters, and nothing here should assume otherwise.

A test should first confirm that the module compiles with no remaining references to the short Rx names. Beyond that, it should pin down three behaviours:
- With a stubbed `requestCommentList()` that emits an `InfoCommentListResult` during a refresh, `handleCommentList` runs on the main thread and the error view is removed.
- With a stub that emits an error, loading is hidden and the error view is removed.
- For the share path, loading is dismissed on both success and failure.